The collect job test only covers stores and a product. Collecting a car package, a guide (攻略) and a bride-say (新娘说) from their own pages is never exercised. The matching tabs in my collections are never checked either. A broken collect button, or a collection tab whose rows show the layout's placeholder words instead of the collected item, would pass unnoticed. The test should collect one of each from its page and see "收藏成功". It should then open my collections and confirm that each of those tabs shows exactly the collected item's real text.

Today the test collects stores, then collects a product and takes it back. It then opens MyCollectListActivity from the mine tab. It walks every fragment in the support fragment manager, pulls the PullToRefreshListView's refreshable list, and uses instanceof checks: CollectShopFragment must have 2 rows and CollectGoodsFragment 0. Fragments that match neither are ignored. The car package, guide and bride-say kinds are never collected and never looked at.

To cover them, I open each detail page the way the app's menu routes do. I use menu.gotoInerPage with the car pack detail route for serie_id 61, the user_shuo route for uid 1003 and the school detail route for topic_id 452. On each page I click its collect control: title2_right_tv on the car page, iv_collect on the bride-say page and gonglue_detail_collect on the guide. After each click I expect the "收藏成功" toast. These have to run before the mine tab is opened, so the collections page loads all of them.

The loop with instanceof branches doesn't scale to five tabs. It also quietly passes if a fragment is never created, so I'm replacing it with a lookup helper. It takes the activity and a fragment class, returns that fragment's list, and throws an AssertionError naming the class if no such fragment is present. The car, guide and bride-say tabs probably aren't attached until selected, so I click tv_hunche, tv_raiders and tv_shuo before looking each one up.

Checking only the row count would miss the failure I care about: a row showing the layout's placeholder text instead of the bound data. So a second helper asserts exactly one row. It builds that row with the adapter's getView at the index just after the headers, reads the TextViews by id and joins them with spaces. The test then pins exact strings. For the car tab, partner_name, highest_back and detail_name should read "奔驰E级婚车6辆套餐 套餐 5200". For the guide tab, item_gonglue_select_title should read "婚宴酒店怎么选". For the bride-say tab, shuo_name and shuo_num should read "阿强 共1篇>>". These values depend on the mock data behind those ids, which I should confirm, along with whatever makes the adapters bind the fields correctly. The store and goods assertions stay as they were, just routed through the new lookup.

The class comment needs updating to mention the car package, guide and bride-say collections. Test imports need View and TextView if they aren't already there. The edge cases are a tab that isn't created on click, which now fails loudly, and header views in the list, which the helper skips through getHeaderViewsCount.